The poll pages are hard to read because their variable names do not say what they hold. On the results page, the helpers that turn a vote count into a percentage and a bar width call that count `Choice`. That is also the name of the array holding each choice's text. The vote count in the results loop is just `k`, and the helper temporaries are `tmp` and `i`. On the join page, the choice text is stored in `PollQuest`, as if it were the question. Names should match their meaning, and the pages should render exactly as they do now.

On the results page, `convert2percent(PollTotal, Choice)` returns "0%" when the count is zero. Otherwise it computes `Choice * 100.0 / PollTotal`, casts the result to int so the fraction is cut off, and appends "%". `convert2pix(PollTotal, Choice)` returns 0 for a zero count and otherwise `500 * Choice / PollTotal`. The loop over choices 1 to 5 parses `Answer[i]` into `k`. It prints the escaped `Choice[i]` text, then "k/total", the pixel width and the percentage. The problem is that the same word means two things. In the loop, `Choice[i]` is the label, but inside both helpers `Choice` is a vote count. A reader moving between them has to notice that the scope has changed. The names `k`, `tmp` and `i` add no meaning either.

I am only renaming things. The count becomes `votes` in the loop and in both helper parameters. The temporaries become `percentText` and `percent`. I could also tidy the arithmetic or share the duplicated zero check between the helpers, but that would mix a behaviour change into a readability change. So I leave the expressions, the zero guards and the int cast exactly as they are. The comments name these variables, so they change too. The doc comment's note that the result is exact only while 500 times the count fits in an int, up to 4294967, now says `votes`. The inline comment now describes the output as "votes/total".

On the join page, `PollQuest` receives `rs.getString` for each `choiceN` column and is printed as an option label. I rename it `PollChoice`, both in its declaration and in the loop. The loop index `k` stays there, because it really is the choice number and is printed as one.

Since nothing should change in behaviour, a test should compare rendered output before and after. Two votes out of three should still give "66%", seven of ten should give "70%", and one of three should give a bar width of 166. A zero count should still give "0%" and a width of 0 without dividing. The join page should list the same choice labels with the same index numbers.